Opening a report form in the online office preview sometimes fails or shows the wrong document. The file address is passed as a Base64 value in the query string, and that value gets mangled on the way to the preview service. Reports should open reliably whatever the file name.

In ShowReportFormActivity the preview URL is built by Base64-encoding fileUrl2 with Base64.DEFAULT and appending the result directly after "url=". DEFAULT inserts line breaks into the output, probably a newline about every 76 characters and one at the end, so a long file URL breaks the query string. The Base64 alphabet also contains '+', '/' and '=', and '+' in a query is often read as a space. The server then gets a value it cannot decode.

I'll switch to Base64.NO_WRAP so the output is one unbroken token. I'll also pass it through Uri.encode so the reserved characters are percent-escaped. That needs the android.net.Uri import. URL_SAFE would also avoid '+' and '/', but the service probably expects standard Base64, so escaping is the safer choice. A test should build the URL for a long file name and check that it contains no newline or raw '+', and that decoding the parameter gives back fileUrl2.